On the start screen's circular menu, the longer item names (four characters) get cut off, so users can't read where each option leads. Every label around the circle should show its full name on a single line.

Right now CircleMenuLayout builds each menu item as a LinearLayout holding an icon and a TextView. The TextView is added with no layout params, so it gets the default width. That width follows the item, and the item is only as wide as its icon, so four-character names are clipped. The fix is to add the TextView with explicit WRAP_CONTENT width and height. The label can then size itself to its text, and the item probably grows with it. I'd rather do that than shrink the text size or shorten the names, since those only hide the problem for today's strings.

I'll pin this down in StartActivityTest using native graphics mode, because real measurement is needed for line counts and text width. The test walks the menu children starting at index 1, since position 0 is probably the center item. For each one it takes the item's second child as the label and asserts two things: the label has exactly one line, and its width is at least what its paint measures for the text.